The onboarding fragment looks up its views through an `app.resources.ResourceIds` holder instead of the generated `R.id` constants that the rest of the module uses. It also marks `clearCachedViews()` as `override` even though nothing it inherits declares that function. The other fragments in this cleanup pass are moving to the standard APIs. This fragment should resolve its image, title, body, button and space views by their `R.id` names and declare its cache-clearing function plainly, so it compiles against the real layout IDs and no longer depends on the odd resource holder.

Right now every view access in `OnboardingFragment` goes through `findCachedView(ResourceIds.xxx)`. That includes the insets callback that reports the Space's `top` to the activity's `Listener`, the argument binding of the image, title, body and button, the layout listener on `onboardingSpace`, the button's click handler, and the API 23 `breakStrategy` tweak. Where `ResourceIds` comes from is unclear. The layout IDs the fragment needs are already generated as `R.id.onboardingSpace`, `R.id.onboardingImage` and so on, and `R` is imported from `com.dravafen.igglo`.

I'll point each lookup at `R.id` and drop the `app.resources.ResourceIds` import. One alternative is to keep the holder and make it forward to `R.id`. That only keeps an extra layer in place. The neighbouring fragments in this cleanup are also dropping their odd helpers (`jg.l_2.s`, `getColorCompat(this, …)`, `hasLink2`) in favour of direct, idiomatic calls. Using `R.id` directly matches that pattern and lets the IDE check the IDs against the layout.

`clearCachedViews()` is marked `override`. I probably can't find a matching declaration in the supertypes. I'll make it a plain public function. It still clears the `views` map. Anything calling it through a supertype reference would break, so I still need to check whether any interface in the project declares it. If one does, the fix is to add that interface, not to drop the modifier.

The behaviour inside the lookups should not change. With no arguments, nothing is bound and `screenName` and `category` stay unset. With arguments, each resource is applied only if it is non-zero, and the category becomes "Page N" from `ARG_PAGE_NUMBER`. The breakStrategy change stays guarded by `SDK_INT >= M`. The edge cases to watch are casts. If any `R.id` value points to a view type other than the one the code casts to (Space, ImageView, TextView, Button), it now fails at runtime. So I'll check that the layout really declares those IDs on those widget types. I also need to confirm that `findCachedView` keys by the same integer, so the `views` cache keeps working.

A test should inflate the fragment with arguments for image, title, body, button and page number. It should check that the views show those resources, that `category` reads "Page N", and that a button click reaches `onNextClicked`. A second case with no arguments should leave the default content in place. A layout pass should then deliver the Space's `top` to a `Listener` activity. Another test should call `clearCachedViews()` and check that `views` is empty afterwards.